With a staggered grid layout, the paginated loader decides how far the user has scrolled by looking only at the last span. When another span reaches further down, the next page loads late or not at all. Loading should follow whichever span is furthest along.

For a StaggeredGridLayoutManager, the scroll handling in PaginatedLoader calls findLastVisibleItemPositions(null), which returns one position per span. It then takes the final array entry as lastVisibleItem. Because items in a staggered grid fill whichever column is shortest, the last span does not necessarily hold the highest adapter position. If the deepest item on screen sits in an earlier span, lastVisibleItem comes out too low and the threshold check probably fires late or never, so pagination can stall.

The fix is to take the maximum over the whole array, seeded from the first element, so single-span grids behave as before. Some spans can report -1 (RecyclerView.NO_POSITION) when they have nothing visible. Taking the maximum ignores those as long as any span has a real position. The LinearLayoutManager branch stays unchanged. A test should set up span positions where an earlier span holds the highest value and check that the load trigger uses that value, and also cover the case where one span reports -1.